The borrow form's province spinner is always empty. That leaves the city spinner empty too, so nobody can submit a loan application. The province list should come from the local province table, and picking a province should fill the city list with that province's cities.

Today onActivityCreated builds ProvinceAdapter from a fresh, empty list of Area, so the spinner has nothing to pick. The item-selected handler still casts mProvinceAdapter.getItem(position) to Province through an Object detour, because the adapter holds Area items and Province is unrelated to Area. The city lookup through helper.getCities(province.provinceID) can therefore never run on real data. I'll have Province extend Area and add a DAO method on DownloadDao that reads the province rows ordered by ProvinceID. It fills the inherited id and name from provinceID and provinceName and returns them as a List<Area>. The fragment then passes helper.getProvinces() straight to the adapter, and the cast becomes a plain (Province). If the query fails, the DAO returns an empty list, so the screen degrades the same way it does now instead of crashing.

The borrow-form test should go past the name, amount and phone toasts. It should select index 1 in the province spinner and wait for the city spinner to show 上海市. Then it fills in the phone, submits, and checks four things: BorrowCommitActivity opens, the stub server gets one hit on /service/v2/invest/requestinvest, the screen shows 24小时内, and the name field is cleared.